The effect panels (output volume, pan and limiter, amp, dynamic system, compressor and others) each draw their labelled sliders through a generic slider helper. We want every panel to render these rows through one shared panel-level slider row, so they look and behave the same way. That also gives us a single place to adjust panel slider rows later. The arguments each panel passes must stay as they are: labels, values, callbacks, ranges, steps, value text, edit fields and units.

At the moment OutputSectionContent builds three rows (volume, pan and limiter) and passes each one to Sliders.slider. Each call gets a label resolved through StringResources, the current value, a remembered change callback, a value range, null, a step count of 0, false, the formatted value text, a SliderEdit, the composer, and the trailing ints 0 and 112. Volume and limiter get a SliderEdit with one decimal and a "dB" unit. Pan gets a SliderEdit with two decimals and no unit. The same pattern repeats in AmpPanelContent, DynamicSystemContent and CompressorSettingsContent. Nothing in the panels themselves is wrong. What is missing is a shared panel-level entry point for the row.

I will switch each call site to PanelWidgets.sliderRow and keep the argument list exactly the same, including the trailing composer flags. I think the new function probably keeps the same parameter order as Sliders.slider. That makes this a mechanical swap, not a rewrite of each panel. I have decided against wrapping the rows differently inside each panel, because that would scatter the styling again. I also will not rename Sliders.slider in place, because code outside the panels may still need it. That still needs a check.

Some call sites need care. Those that pass nonzero steps and different flags must keep them: the amp speed row with 1 step and flags 196608 and 336, and the dynamic-system frequency rows with 479, 2399, 199 and 59 and flags 196608 and 80. In this file the skipToGroupEnd branch stays untouched. A UI test should confirm that each output row still shows its label and value text. It should also confirm that the edit accepts one decimal for volume and limiter and two for pan, and that changes still reach the controller.